On the vehicle record detail screen, when the engine number or frame number length setting is 99, the field shows a plain hint but keeps whatever input filters it had before. A length limit from an earlier vehicle type can then still apply. With 99, the field should accept input of any length.

The method that configures the fdjh and cjh rows starts with both hidden. It then branches on each length value. 0 leaves the row hidden. 99 makes the row and its split line visible and sets a plain hint such as "点击输入发动机号" or "点击输入车架号". Any other value sets a hint naming the count and installs a LengthFilter of that many characters, and for fdjh it also forces upper case. The 99 branch never touches the filters. So if this method runs again after an earlier call installed a LengthFilter, the old limit stays on fdjhEt or cjhEt. That contradicts what a 99 value means.

The fix is for the 99 branch to reset each EditText's filters to an empty InputFilter array. That clears the length limit, and for fdjh it also clears the upper-case filter. I think that is right: the doc comment only describes upper-casing for the numeric-length case, and I am updating the comment to say 99 drops the filters. A test should set a numeric length, then switch to 99, and check that fdjhEt and cjhEt end up with no filters and accept text longer than the old limit.